The home sub-page fragments are hard to read because many local names and members are placeholders that say nothing about their purpose. In the room fragment, the adapter that holds the full room list, including the top three, has a numbered name. A lambda parameter is called it1, and the parity in the grid spacing decoration is a one-letter variable. The other home fragments and the base page have the same kind of names. We want these renamed to describe what they hold, so the code is easier to maintain. Behaviour must not change at all.

Today the room fragment keeps three adapters. topAdapter gets the first three rooms, gridAdapter gets the rest, and a third adapter, adapter3, gets the whole list in server order. adapter3 is what getListAdapter() returns, and enterRoom copies from it to build ROOM_LIST. The name adapter3 hides the one thing that sets it apart from the others, which is that it keeps every room. The comments around it have to explain that each time. Elsewhere in the fragment, an observer's lambda names its LiveModel it1. The item decoration stores position % 2 in p and then branches on p==1 to pick the wider left or right inset.

My plan is to rename adapter3 to fullListAdapter everywhere it appears. That covers the lazy declaration, the getListAdapter override, the copy in enterRoom, and the setNewData/notifyDataSetChanged pair in the observer. I will update the comments that mention it so they keep matching the code. It stays a public val created lazily, because the comment says enterRoom and getListAdapter() must always read the same instance. I considered renaming top and grid as well, but their names already say what they are. it1 becomes liveModel, and p becomes parity, with the odd/even comment left as it is. Leaving the members alone and adding more comments would be the smaller edit, but the comments already exist and the name still hides the meaning. Renaming fixes the cause.

adapter3 is public, so I need to search the project for any outside users before I rename it. Probably nothing outside the fragment uses it, since the base class reaches the list through getListAdapter(), but I have to confirm that. The same cleanup goes through the sibling files. In HotHomePageFragment, manager, manager2 and manager3 get descriptive names, and so do item and collect. In HomeRootActivity, findViewById2 becomes findCachedViewById, so every caller of that method must be updated too. In BaseHomeSubPage, the parameters b and l become descriptive names. Because the setter parameters there will now shadow the properties, those assignments must use this. In FocusonFragment, a redundant cast to LiveModel can be dropped.

There is no new behaviour to test. What matters is that it still compiles and that nothing shifts. After a refresh, the list passed to the room screen should still hold every room, top three included, in server order, and the "gz" filter should still never touch the adapter's own data. The grid spacing should be the same for odd and even positions. Once the sibling files are updated, the refresh listener should still fire and the scroll-to-top flag should still be stored.